The explorer node classes still refer to the model's document type as `Document2`. This leaves them out of step with the model package's type naming. Every explorer node should take and hold the model's `Document` type so the explorer compiles and stays consistent with the model package.

Right now `ViewNode` imports `com.alvino.hpl.model.Document2` and its constructor takes a `Document2 owner` next to the `Section` item. The constructor reads the title and the `Order` from the section. It does not appear to use the owner beyond the signature. The sibling explorer classes follow the same pattern, either importing `Document2` or using its fully qualified name in fields and constructors. These include `ModelNode`, `TableNode`, `TablesFolder`, `TablesFolderNode`, `TableFolder`, `ModelsFolder`, `IndexItem`, `TableItem` and `ProcedureItem`.

The model type is meant to be `Document`, so I am switching the import and the parameter type to `com.alvino.hpl.model.Document` in all these classes together. Doing it in one pass avoids a mix of types where a folder passes its document to a child node. The classes that still use `TableModel2` and `IconLoader2` stay as they are. The call sites that build these nodes probably need checking so they pass a `Document`. A compile of the explorer package, plus opening a model and expanding its views, tables and procedures, should confirm the nodes still build.